The BLOCK_EQUIPPING restriction for armor does not do its job. When a player puts a restricted armor piece, such as a diamond chestplate set to BLOCK_EQUIPPING, into an armor slot by clicking it there from the cursor, the click goes through and the piece is equipped. The check should look at the piece being put on. A restricted piece should be refused with the "You cannot equip this item." message. Unrestricted armor, like a netherite chestplate, should still equip normally.

In RestrictionListener's click handler, the branch for InventoryType.SlotType.ARMOR tests isRestricted(current, RestrictionType.BLOCK_EQUIPPING). `current` is the item already in the clicked slot, not the one arriving. Dropping a restricted chestplate from the cursor onto an empty chest slot therefore passes, because `current` is empty. The opposite also goes wrong: a restricted piece already worn would block clicks on that slot, including taking it off. The fix is to test `cursor`, the item the player is placing, and keep the rest of the branch as it is: it cancels the event and, when `who` is a Player, messages them.

I am only fixing the cursor-placement path. Shift-clicks, hotbar swaps and right-click equipping go through other routes. Whether those are covered elsewhere in the listener still needs a look, but they are outside this fix.

The test goes in RestrictionRulesTest. Its config gains DIAMOND_CHESTPLATE with BLOCK_EQUIPPING: true. With a diamond chestplate on the cursor, a left click on raw slot 6, the chestplate slot, must be cancelled and send "[KaiCore] You cannot equip this item." The chestplate slot must stay null. Repeating the click with a netherite chestplate must not be cancelled, and the netherite piece must end up equipped. That pins down that the arriving item is what gets checked.